The old-style (CXCX) intercity tab is only tested through a member's saved common line. Nothing covers the main way people use it: choose a start district and pick-up point, name a place on the address screen, do the same for the end, then press 查询线路 and book from the line list. That path should be tested end to end, through to a paid order.

The common-line test also depends on the time of day. Late at night the app can say there is no shift left today and not open the list, so the test fails for reasons unrelated to the code. It should pass at any hour.

Today every test in this class reaches the line list through one helper, `commonLineList`. It waits for "玄武区" in the common-line list `xrv_ofert_lines`, taps it, and expects `LineListActivity`. The booking test and the charter/agreement test both go through it with trip 802 (Nanjing station to Pudong T2). So the start and end pickers, the address screen, the form text and the 查询线路 search are never exercised. The empty-start tip "请选择起点" is the only part of the search button that gets checked.

The flaky part comes from how the tab handles a common line. It opens the list only while today still has a shift. Line 8's last shift leaves at 23:50, and after that the tab shows the tip "暂无该线路信息" and starts no activity. `commonLineList` always expects the activity, so a run near midnight fails. Freezing the clock is an option, but the app probably reads the time in several places, and faking it everywhere is more invasive than I want. I'll accept both outcomes instead. I record `LocalTime.now()` just before the tap, then wait until either the tip appears or `peekNextStartedActivity()` returns something. If nothing started, I assert the tap came after 23:49:50, which allows a few seconds of margin before the last departure. Otherwise I continue: move to 后一天, reserve 18:00, and check that the booking shows 南京站南广场, 上海浦东机场T2 and ¥160.00.

The main booking test then moves to the search path. A `shanghaiTab` helper logs in a Shanghai member with the CXCX tab offered. `searchHuangpuToWestLake` does the rest. It taps `edit_start`, picks 黄浦区 in `left_recycler` and 人民广场地铁站2号口 in `right_recycler`, then taps `edit_end_address` and picks 西湖区 in the end picker's `history_recycler`. After each picker I call `pickPlace`. Under Robolectric, the picker's result is not delivered to `MainActivity` on its own, so I feed it in with `receiveResult`, using the picker's intent, result code and result intent. Then I wait for `ChooseAddressActivity`, type the place into `edt_bank_name`, and tap the matching row in `xrv`. Before searching, I assert the form reads "人民广场地铁站2号口 · 外滩" and "西湖区 · 西湖风景名胜区". That way a broken hand-off shows up there, not later as a missing line.

From that list, tomorrow's 18:30 shift of line 1 is booked. The booking must show 1人 and ¥90.00. The order that gets placed must have `tripId` 103 and `orderFee` 90.

The charter/agreement test moves to the same Shanghai route, so no test depends on the common line except the one that is about it. Its pre-booked seat becomes trip 103 tomorrow at 18 (人民广场地铁站2号口 to 杭州东站西广场). After choosing a whole car, the list must drop 18:30 and show 14:00. The whole-car order must have 4 members and a fee of 320.

Once nothing calls `commonLineList`, I delete it. The fake server data probably needs checking: line 1 must offer an 18:30 shift and a 14:00 charter shift with these fees, and the address search must return 外滩 and 西湖风景名胜区. I also need to confirm that `IntercityRun.memberInShanghai` and `HomeCalls.offerIntercity` do what `shanghaiTab` expects. These tests should pin down three things: picker and address choices reach the form text, the search opens the right line, and the order carries the right trip and fee. The common-line test should be correct at any hour, with the only tolerated failure to open the list limited to the end of the day.